The display-message handler in JupyterVarsResultWaiter wraps its logic in a `when` that has only an `else` branch. It behaves correctly but reads as if other cases were expected, and that misleads readers. The handler should be restated plainly with identical behaviour, as part of a wider cleanup of redundant constructs.

Today `onMessageDisplay` does the following. It casts `messageContent["data"]` to an `ObjectNode` and returns early if the cast fails. It binds the result inside a `when` whose only branch is `else`. That branch appends to `displayOutput`: for a pandas DataFrame it appends the `text/html` element as a string, and otherwise the whole data object. The `when` adds nothing. It is probably a leftover from a planned type dispatch. I'll replace it with a plain `val` plus the elvis return, then the same append.

Nothing about the semantics changes. A missing or non-object `data` still returns before anything is appended, and the DataFrame check still keeps only the HTML. I'll keep the comment, since it still describes the behaviour. A test, if I add one, should check three things: a message without an object `data` leaves `displayOutput` untouched, a DataFrame payload appends only its HTML, and any other object appends in full.